In the mixed list, tapping the "copy support ID" button on a request row opens a notice dialog instead of copying the support ID to the clipboard, as the other copy buttons do. Separately, message text loses its Markdown formatting when links are converted. Both should be fixed.

In the request row binding, the neighbouring copy buttons call viewHolder.copyToClipboard with a label and a value, but copySupportIDButton calls it.openNoticeDialog(). The user gets a dialog and nothing on the clipboard. I want it to behave like the click handler that copies the support id. So I call copyToClipboard with the activity_confirm_request_support_id string as the label and the id from accessors.AccountHolder.defaults.h().a. That field name is unclear, so I still need to confirm it really holds the support id. The `!!` will throw if it is null, so it is worth checking when that value can be missing.

In the message text path, builder2 is built from text2 = builder.toString(). toString drops every span the Markdown pass put on builder, so bold and similar styling disappear before the anchor regex runs. Building builder2 from builder keeps those spans. The anchor replacement then edits a spanned builder, so I should check that spans sitting next to replaced ranges still land correctly. A test should check two things: that the button puts the support id on the clipboard, and that Markdown styling survives in text that also contains an <a href="..."> link.